The settings callback wrapper that ignores a Throwable and runs a stored callback is written against unclear short type names and an unclear method name. It should use the standard Kotlin function, lambda and Unit types, matching the database query classes, so readers and callers can follow it. Behaviour must stay the same.

Today InvokeCallbackLambda extends c0.n.c.j, implements c0.n.b.l, holds a c0.n.b.a called onError, overrides m, and returns c0.i.a. It casts its argument to Throwable, ignores it, and calls onError. The same move to kotlin.jvm names is happening in the query classes, where c0.n.b.l, c0.n.c.i and c0.n.c.j become Function1, Intrinsics and Lambda. So I infer c0.n.c.j is Lambda and c0.n.b.l is Function1 in this class too. The arity passed to super(1) already fits a one-argument function. I map c0.n.b.a to Function0, m to invoke, and c0.i.a to Unit.INSTANCE.

The class changes its base class, interface, field type and constructor type together. Everything that constructs it, or reads onError, has to move to Function0 at the same time, so those callers still need a look. The call onError.b() keeps its short name, and that call needs a look too, because Function0 declares invoke. A test should check that invoke runs the callback exactly once for any Throwable, including null, and returns Unit.INSTANCE.